On the home screen list, some sections sometimes fail to appear after scrolling even though they have data. The transformers banner row can stay blank, and the "more" entry in the game tag section and the accelerator game section can vanish. Rows that have content should always show it, whatever row last used that view.

The adapter reuses item views. In the transformers holder's bind, a guard returns early when there is nothing to show, and that path probably hides itemView. The normal path never sets the view back to visible. The two game sections work the same way: tagGroup is made visible when gameList is non-empty, but llMore is not. So a view that was hidden while bound to empty data stays hidden when it is reused for a row that has data. That fits the intermittent, scroll-dependent symptom.

The fix is to set itemView visible in the transformers holder once the guard passes, and llMore visible inside the non-empty gameList branch of both sections. Tracking the previous state would work too, but resetting visibility on every bind is simpler and matches how tagGroup is already handled. I still need to check which paths hide llMore. If it should be shown only when a section has more games than its cap (more than five, or more than four for accelerators), the visible call may need to move into that size branch. A test should bind a holder with empty data, then rebind the same holder with data, and assert that itemView and llMore are visible.